When the word-book response comes back without a body, without a datas list, or with an entry whose extras are missing, the learn screen silently throws, prints the exception and shows no list at all. Such responses should be tolerated: any usable entries should still be listed, and entries lacking extras should be skipped instead of breaking the whole screen.

In loadBook the onSuccess callback parses the result with Gson into WordResBase, checks getErrorCode, walks getDatas and keeps only entries whose getExtras().getExtra_2() is non-empty. Gson can return null for an empty body, and probably leaves fields null when they are absent from the JSON. So info, the datas list, or a single entry's extras can be null. Any one of these throws a NullPointerException that the surrounding catch only prints. The comment even says a null list or extras ends up this way. One bad entry then costs the user every good entry, because the adapter is never set.

I'll add null guards at each of the three points rather than widen the catch. This keeps the current behaviour for well-formed data. A null info or datas takes the same path as a non-zero error code or an empty list. An entry with null extras is simply filtered out, like one with an empty extra_2. The comment needs updating so it no longer names null list or extras as exception cases. A test should feed a response where one entry has no extras among valid ones and check that the valid ones are listed. It should also check that an empty body or a missing datas field does not throw.